In the goods-list adapters, the image-loading code in onBindViewHolder casts holder to ViewHolder again on every call, while the rest of the method uses a typed holder. This is noisy and inconsistent. The thumbnail loading should read the same way as the surrounding binding code, with behaviour unchanged.

In ShopGoodsAdapter's bind method, Picasso loads either the goods thumbnail (with default_small as placeholder and error image) or default_small itself. Both branches pass ((ViewHolder) holder).iv_item_goods as the target. UserEvaluateAdapter does the same, even though the lines just above it already set text through a local viewHolder. The repeated cast is redundant. It also hides the fact that both refer to the same holder, and it is easy to get out of step if the holder type changes.

I will point both Picasso targets at the existing viewHolder local. In UserEvaluateAdapter that variable is clearly in scope. In ShopGoodsAdapter I expect it is declared earlier in the method too, but I need to confirm it is the same cast holder and is in scope. If it is missing, I add the declaration once rather than keep the inline casts. Nothing else changes: the empty-thumbnail check, the placeholder and error images, and the target ImageView all stay the same. A test only needs to show that a bound item with and without a thumbnail still loads into iv_item_goods.